This charger-mode fragment is hard to read and draws static-analysis warnings. The view setup method has a misspelled name. The `onCreate` bundle parameter is capitalised like a type. System service names are read as static constants through instance references such as `getActivity()` and the `context` field, which may never be assigned. Please tidy these spots so the class reads like normal Android code and the warnings go away. Behaviour must not change: toggling charging mode, killing background apps and turning Wi‑Fi off should all work exactly as before.

In several places this class reads static `Context` constants through an instance. The `onClick` handler gets the audio service with `getActivity().AUDIO_SERVICE`. The two app-listing routines get the activity manager with `getActivity().ACTIVITY_SERVICE`. `stopWifi` uses `context.WIFI_SERVICE`, where `context` is the lower-case `Context` field declared on the class. Java resolves these to the static constants, so they work, and the static access does not throw even if the reference is null. Still, `context.WIFI_SERVICE` looks like it depends on a field that may never be set, and every one of these lines trips the "static member accessed via instance" warning. Referencing `Context.AUDIO_SERVICE`, `Context.ACTIVITY_SERVICE` and `Context.WIFI_SERVICE` directly says what is meant. `getSystemService` is still called on `getActivity()`, so the service lookup itself does not change.

I could also delete the `context` field, but I would first have to check whether anything else in the class uses it, and that is outside this cleanup, so I leave it alone. The method `initializ` becomes `initialize`, and the call in `onCreateView` changes with it. The method is public, so I still need to search the project for other callers before renaming. It is probably only called from `onCreateView`, but if anything else calls it, that call must be updated too or the build breaks. Renaming the `onCreate` parameter to `savedInstanceState` is purely local; it only touches the `super.onCreate` call.

Nothing here should change behaviour, so compiling cleanly is the main check. A quick manual or instrumented run that turns charging mode on (audio manager path), lists and kills apps (activity manager path) and turns Wi‑Fi off should show the same results as before.